In the shop's complete-order popup, a seller who attaches the wrong file cannot cleanly fix it. After tapping delete, the attached file's row should disappear, the Upload files control should come back, and Complete order should be disabled until another file is attached. A second pick should then show its own name and be the file delivered with the order.

The existing ShopJobsTest flow attaches portrait.png through the files picker and waits for tv_file_name and tv_file_info to read "portrait.png" and ".png 3 B". It then taps btn_complete_order straight away, so removing and replacing a file is never exercised. I want the popup to handle that path. Tapping iv_delete should hide cl_file_info and disable btn_complete_order. Tapping fl_upload_files should open the picker again, and the new result should fill the row with the new file's name. The popup code probably needs a look so that delete clears the held file and restores the upload control. A stale row or a still-enabled button would let the seller complete the order with nothing attached.

The test should prove this at the points where it can break. After the delete, neither the info row shown nor the button enabled is allowed. I then write a distinct portrait2.png of four bytes into the activity's files dir and return it through host.Documents.uri on the next started activity for result. I wait until the row is shown and reads portrait2.png. Only then does the order complete, and the existing assertions on the order state and the stored "png" type still hold.